Several problems come up in the news detail screen and the other article web screens. Reloading a page stacks a new web view on top of the old one, so the old page stays. Load errors for the main page are ignored because the URLs never match. Articles opened from a fetched detail lose their external link and topic link ID, so they open the wrong way.

In NewsDetailsActivity, each load calls AgentWeb.with(this).setAgentWebParent(mContent, …), which builds a new web view inside mContent. Nothing clears mContent first, so a reload leaves the earlier page in the container with the new one added next to it. Clearing the container with removeAllViews just before building the new view is the simplest fix, and it fits every screen that uses the same pattern. In onReceivedError, the code strips the time parameter from mCurrentUrl through putOffUrlTime but compares the result with the raw request URL. The page actually loaded probably still carries t=, so the two strings never match, the method returns early, and the error view never shows. Stripping both sides keeps the check limited to the main page while ignoring the timestamp.

When an ArticleDetail is turned into an Article, articleUrl and linkID are not copied. The opening code probably branches on these to open external-link articles by URL and topics by linkID, so I copy both fields. The same copy is needed in WebViewFragment and the push-click screen, HomeActivity already copies articleUrl and needs only linkID, and the same container and URL fixes apply to the other web activities. Tests should check the signed detail URL, that a reload leaves only one web view, and that a failed main-page load shows the error view.